The loading-state consumer for ActLookedMe is typed against an unclear interface, hl.g_2, with a method named a, and it casts its value to hj.c_2. It should be a standard RxJava Consumer that receives a Disposable, so that it fits the RxJava callbacks the activity uses, like the sibling activities' consumers.

Today LookedMeConsumer holds an ActLookedMe. Its create factory returns it typed as hl.g_2. Its a(Object) method casts the value to hj.c_2 and passes it to showLoading. I want it to implement io.reactivex.functions.Consumer instead. The method becomes accept(Object) and the cast targets io.reactivex.disposables.Disposable. The consumers for ActComplain, SkillLabelsActivity and the others are moving the same way. I keep the raw Consumer with an Object parameter and an explicit cast, not Consumer<Disposable>, so this class matches its siblings. A value that is not a Disposable still throws ClassCastException before showLoading runs, and the comment should say so.

Other code has to agree. ActLookedMe.showLoading probably needs to accept a Disposable, and whoever calls create probably expects hl.g_2; both need a look. A test should check that accept hands the same Disposable instance to showLoading, and that a non-Disposable value throws ClassCastException.